ColorGen picks its random colour by reading static constants such as BLUE and RED through its own instance field, named color, rather than through the Color class. This works, but compilers warn about it and readers can take it for instance state. The constants should be reached through the class so the code is clearer and builds without warnings.

In ColorGen, a branch for each randColor value from 1 to 9 assigns the field color from a constant reached as color.BLUE, color.RED and so on. Java lets a static member be reached through an instance expression, so these compile and give the same constants. It still reads as if a value were taken from the current colour, and javac and IDEs flag static access through an instance. Naming the class, as in Color.BLUE, fixes that without changing any value that gets assigned.

The same kind of cleanup fits in Main, where the image size is written as main.Main.WIDTH and main.Main.HEIGHT inside Main itself. Plain WIDTH and HEIGHT are enough there, as long as they resolve to Main's own constants. Behaviour should not change. A test can check that each randColor value from 1 to 9 still maps to the same Color constant.